The base-station filtering preference in the Google track playback screen is read and written using a hard-coded "base_station" string in three places: the checkbox's initial state, the render-time check, and the checkbox listener. Preference keys elsewhere are meant to come from the shared key dictionary. This one should follow the same convention, so a typo or rename can't quietly break the setting and the key is defined in one place.

Right now the activity passes the literal "base_station" to CommonUtils.getPreference and CommonUtils.setPreferences in three places. It reads it once when initializing cbFiltering, reads it again when deciding whether to call drawBSPoints after the route list is loaded, and writes it in the baseStation onCheckedChanged listener. The semantics are that true means base station markers are hidden. Nothing is wrong functionally today. The problem is that the key is duplicated as a raw string, so a mistake in one spot would split read and write onto different keys with no compiler help. I'll point all three at DictateKey.Base_Station. The reads and the write have to change together, otherwise the listener would persist to one key while startup reads another.

What I still need to check is that DictateKey.Base_Station exists and holds exactly "base_station". If it holds a different value, users' previously saved choice would be orphaned and silently reset to the default. I'll also look for other places in the project that still use the literal, because they would then drift from this screen. Keeping the (boolean) cast and Boolean.class argument unchanged means the default handling stays whatever getPreference already does. A test should toggle the checkbox, restart the activity, and confirm it starts in the same state. It should also confirm that base station points are drawn only when the stored value is false.